The app still reads feature flags through the old app-local FeatureFlagReader and FeatureKey types, and these are being moved into the shared featureflag module. AbstractCollectionFragment and the other callers need to read the same flags, such as the clickable MVPD logo ID and destination, from the shared module. Behaviour should not change, and there should be a single source of truth for flag keys.

In this fragment, the collection adapter is built with ClickableMvpdLogo.create, which takes two strings read from featureFlagReader.readString with FeatureKey.ACTIVE_CLICKABLE_MVPD_LOGO_ID and FeatureKey.CLICKABLE_MVPD_LOGO_DESTINATION. The reader and the key type come from app.flags and app.features. Everywhere else, callers are moving to com.privoza.delta.featureflag.reader.FeatureFlagReader and com.privoza.delta.featureflag.FeatureFlagKey. So this file has to switch both imports and use FeatureFlagKey at the two call sites. The featureFlagReader instance is also passed further into the adapter, so its type must be the new reader.

Other files switch from StringKeyUtil.getString to currentStringFeatureFlag. Here, though, I keep the featureflags.readString extension import and only change the types. That works only if readString accepts the new reader and key, which I still need to check. The key names stay the same, so the resulting strings should be identical. A test should confirm that ClickableMvpdLogo receives the configured ID and destination for both keys, and empty values when they are unset.